CustomEditText refers to its count-limit callback by a name that Java cannot resolve, and no such interface is declared anywhere, so the class does not compile. That blocks the module and its Robolectric tests. Screens need to implement the callback to learn when input reaches the maximum count.

Right now the field mCountnumCallback and the parameter of setCountNumCallback are typed as CustomEditText$countnumCallback. In source, a dollar-qualified name does not refer to a nested type, and no such interface exists, so the compiler fails here. The body still calls mCountnumCallback.fisrtMeetMax(), then sets isMeetMax to true and resets mMaxCountNum to -1. I could add a separate top-level type whose name contains the dollar sign, but that would be odd. I'd rather declare a public nested interface countnumCallback inside CustomEditText and use the simple name in the field and the setter.

The interface needs fisrtMeetMax, which is already called here, and fisrtnotMeetMax. I'm keeping both spellings exactly as they are so existing implementers still match. I still need to check the callers that implement the callback and make sure they refer to CustomEditText.countnumCallback. A test should set a maximum count and a callback, reach the limit, and check that fisrtMeetMax fires once. It should also confirm that a null callback is rejected with the log message and leaves the existing one in place.